The episode picker's click handler still refers to the episode and stream-link models under the old `lb` package. Those models now live in one shared package that the rest of the app uses. The handler should use those same types, so it keeps compiling and passes the playback helper the objects it expects.

Right now `EpisodeSelectClickListener` keeps its `animeItem` as `lb.MediaSource2` and takes that type in its constructor. When clicked, it reads the URL from the first `NaturalOrderString` in `list`. It picks `lb.StreamLink` from `getLinks()` by `position` and hands the item and the link to `playbackHelper.playStream`. After that it hides the dialog rather than dismissing it.

The episode model is being brought together as `app.model.MediaSource2`, which exposes `getLinks()` over a list of `app.model.StreamLink`. Sibling listeners such as `StreamChoiceClickListener` are moving to those same types. I'm only changing the qualified type names in the field, the constructor and the local variables. I'm not adding imports, because other classes may still share the simple names.

The behaviour stays the same. The URL still comes from `list.get(0)`. An out-of-range `position` still makes `get()` throw, as the comment warns. The dialog is still hidden.

Whoever constructs this listener has to pass the new type. `playStream`'s signature probably needs to accept `app.model` types too; that still needs a look. A test should check that the link at `position` reaches `playStream`, with the first entry's label as the URL.